Many activities in the app, including the P1 step-6 screen, cast the result of findViewById to Button explicitly. These casts are redundant and make the code noisier. Remove them consistently in every activity, so the lookups read cleanly and the IDE's "redundant cast" warnings stop.

In onCreate, P1Schritt6Activity looks up its five buttons (Startseite, Uebersicht, Back, Up, Forward) with findViewById and casts each result to Button. findViewById is probably the generic form that infers its return type from the assignment target. If so, assigning straight to a Button field compiles and each cast only adds clutter. The same pattern appears in Startseite and in the P and W activities, with small spacing differences such as "=(Button)" or "(Button)this.". I'll normalize all of them in one pass instead of touching one file at a time. Where a lookup goes through this.findViewById, as in P3Activity, I keep the receiver and drop only the cast.

Behaviour doesn't change. The inferred type still checks against Button at runtime, so a wrong widget type in a layout fails the same way as before. A missing id still gives null, and the setOnClickListener calls still throw on it. I'll check that the project's compile SDK and AppCompat version really have the generic findViewById, or the build breaks. A full build and a quick tap through each screen's buttons should be enough to confirm it.